On the home card stack, tapping the heart (love) button sends the match request for the wrong person. The heart is one control shared by every card, but its action is tied to whichever card the adapter bound most recently. Because the stack pre-binds cards underneath the visible one, tapping the heart often "likes" a card the user hasn't seen yet instead of the one on top. The heart should always act on the card currently on top of the stack, which is what the user is looking at and means to respond to.

In `convert`, the adapter assigns the shared `ivLoveButton` field and then sets its click listener to a lambda that calls `receiveMatch(item, helper)`. Each bind replaces that listener, so the lambda ends up holding the `item` and `helper` of the last card bound. The stack binds cards below the top one ahead of time, so the last-bound card is often not the visible one. That is the bug: the captured arguments come from the wrong card.

The fix is for the listener to look up the top card when it is clicked rather than capture a card when it is bound. The stack's layout manager is probably a `CardStackLayoutManager`, and its `getTopPosition()` gives the top index. The adapter has no reference to the RecyclerView, so I will override `onAttachedToRecyclerView` and store it in a field. The adapter could also ask `homeFragment` for its stack view, but taking it from the attach callback keeps the adapter self-contained. The cast to `CardStackLayoutManager` assumes that manager is the one in use, which I should confirm in the fragment setup. `getItem(topPosition)` may return null once the stack runs out, so I only proceed when it is non-null. `findViewHolderForAdapterPosition` can also return null if the top card isn't laid out, so I need to check that `receiveMatch` copes with a null holder.

The animation on the heart stays as it is. A test should bind several cards, with the top card not the last one bound, then tap the heart and confirm that `receiveMatch` gets the top card's `HomeBean`. It should also confirm that tapping with an empty stack does nothing.